The code and its tests use bare magic numbers where Android provides named constants. Examples are the `0` passed as the preferences mode and the `11` in SDK version checks. A reader has to know that `0` means private mode and that `11` is Honeycomb. The behaviour should stay exactly the same, but the intent should be readable at a glance.

`MenuActivity.loadScores` and `saveScores` call `getPreferences(0)`. `MainActivity` gates the balloon scaling and the glitter animation behind `Build.VERSION.SDK_INT >= 11`. The tests open the "MenuActivity" preferences with mode `0`. `Context.MODE_PRIVATE` is `0`, so swapping in the constant reads the same file with the same keys. In this test class that covers `startRound` seeding "HighestCrackedLevel" and "Sound", and the later check of "Score1". Comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the `>=` threshold at 11. The comment on `loadScores` that mentions `getPreferences(0)` should drop the literal so it doesn't go stale.

Inside `MenuActivity`, `MODE_PRIVATE` is inherited and needs no import. The test files call `getSharedPreferences` on the application, so they need an import of `android.content.Context`. I'm not adding a shared helper for the preferences name, because that would be more than a readability cleanup. Nothing new needs testing. The existing tests that read scores and levels through this mode should still pass unchanged, which confirms the data is still read and written identically.